The request-building code in ListenBookFragment, and the same pattern in several other screens, does not compile. The JSONObject constructor rejects a Map<String, String>. This blocks the build and the new screen tests. The requests and their signed fields should stay exactly as they are now.

In both request methods of ListenBookFragment, I build a LinkedHashMap<String, String> and pass it straight into new JSONObject(map). The JSONObject in use is probably one whose constructor takes a map typed with Object values, for example fastjson's. Java generics don't let a Map<String, String> stand in for that, so compilation fails. MainFragment, GuessLikeMoreActivity, Moreclassroomstoday and MyCollectionActivity all have the same line.

I could retype the maps as Map<String, Object>. That would spread into every declaration. A cast to the raw Map at the call site keeps the LinkedHashMap and its insertion order. The order matters: the comments say the hmaccode string must match the body fields in order, such as "021" and "142395" here. The cost is an unchecked warning. A test should load these screens against the fake server, check that the requests are still accepted, and check that the returned data shows up.